Some screens need to know whether the app is running in Mongolian, Russian, Japanese or Hong Kong Traditional Chinese, and which Android version the device runs. Today LanguageUtils can only answer this for Korean, among the languages shown. Callers need the same simple checks for these other languages and for the system version.

LanguageUtils already offers isKorean(), which compares getLanguage() with the code "ko_KR". I want the same kind of one-line check for "mn_MN", "ru_RU", "ja_JP" and "zh_HK", keeping the full language_COUNTRY form that getLanguage() returns. Each check is marked @JvmStatic so Java callers can reach it as a static, just as they reach the existing ones. I am not adding a general helper that takes a code, because callers seem to prefer named predicates. The zh_HK check only matches that exact string, so it should not be taken to cover every form of Traditional Chinese. Other Chinese codes fall outside it.

For the system version I return Build.VERSION.RELEASE, which is a readable string such as "14", not the SDK integer. This needs the android.os.Build import. A test should check that each predicate is true only for its own code. It should also check that getSysVersion() matches Build.VERSION.RELEASE.